In the item-click handlers across the app, the code casts each item it reads from an adapter's data to the bean type that adapter already holds. These casts are redundant and clutter the handlers. Reading an item should give the right type directly, with no cast, and behave exactly as before.

In this activity's child-click listener, the code reads an element from typeListAdapter.getData() and casts it to TypeListBean.ListBean. It then builds the Intent for OfResourcesListActivity from that element. The same pattern appears in many other screens: FindRecommendFragment, OfResourcesListActivity, RechargeRecordActivity, GuessDetailActivity and more. They all cast items taken from an adapter's getData(), and WinningStreakFragment casts baseResponse.getData() to a List. Dropping the cast only compiles if typeListAdapter is typed as a generic BaseQuickAdapter over TypeListBean.ListBean, so that getData() returns that element type. I need to check the adapter's declaration. If it is raw or declared with a different type parameter, removing the cast here breaks the build.

I remove the cast rather than adding a local helper, because the right type should come from the declaration. The runtime behaviour stays the same: same element, same position, same Intent extras. No test should see a difference. A compile of the whole project is the real check, and so is a tap on a type item that still opens the list screen with the right category and title.